On the join-group audit screen, the "off group" button does not show its intended gray or red-outlined background when the audit passed or was rejected. Also, tapping to verify the business licence with an empty licence field shows a "verifying" progress dialog that never goes away, because nothing is sent. The button should show the correct drawable, and an empty licence field should prompt the user to fill in the number.

In the pass and unpass branches of the audit result, `offGroup` is styled with `setBackgroundColor(R.drawable.bg_graycontent)` and `setBackgroundColor(R.drawable.bg_red_content_stroke)`. That hands a drawable resource id to a method that expects a color value, so the button gets some meaningless color instead of the shape drawable. The fix is to call `setBackgroundResource` with the same ids, as `iv_status` already does a few lines up. I'll keep the resources as they are and only change the call.

In `VerfiBusinessLicense`, `showProgressDialog("正在验证营业执照")` runs before the emptiness check on `et_charter`. When the field is blank, no `JsonRunnable` is queued, so no handler message (what 112 or an error) ever comes back to dismiss the dialog. It then stays up for good. I'll move the progress dialog inside the branch that actually sends the request, and add an else branch that shows the toast "请填写营业执照编号" so the user knows why nothing happened. The existing `!= null` check on a trimmed string is redundant but harmless, so I'll leave it. A test should tap verify with an empty licence and assert that no dialog is showing and that this toast is the latest one. It should also check that the passed and unpassed states no longer pass a drawable id as a color.